Books in the local library keep no record of whether their videos have been downloaded to the device. The book row stores status, local URI, whether the book has video, and whether it was downloaded, but nothing about the videos themselves. After the app restarts, or when the book list is reloaded, the app cannot tell whether a book's videos are already present, so it may offer to download them again or hide that they are available offline. The video download state should be saved with each book and read back whenever books are loaded.

The book table is created with one long create statement. Its columns cover the book's metadata plus flags such as HasVedio and HasDown, most stored as varchar. The query method lists each column by name and copies each value into a book object. The insert path puts every field. The update path puts a field only when it is not the empty string. None of these paths carries anything about the book's videos, so once the download task finishes, that state exists only in memory.

I want a new varchar column, videoDownloaded, holding "true" when the videos are on the device. I add it with an alter statement that defaults to '' rather than widening the create statement. An empty default matches the update path's rule that "" means leave the value alone, so a book saved without this flag does not overwrite a stored "true". The column has to go into four places: the query's column list, the read into book.videoDownloaded, the insert values, and the guarded put in updateBook. The book class needs a matching videoDownloaded field, defaulting to "" so that update skips it, and the download task has to set it before saving the book. Both changes live outside this file.

One thing I still need to check is where the alter runs. I place it inside the same block as the create statement. If that block only runs when the table does not exist yet, databases that already have the table never get the column. The query would then fail on the unknown column, and the surrounding catch would swallow the error. A test should cover both a fresh table and an existing one. It should check that a stored "true" comes back from the query, and that updating with "" keeps the stored value.